When a SigninSuccessInfo passes through a Parcel, for example in an Intent extra or a Bundle, its allLog list of other people's sign-in records is lost and arrives null or empty. The object should come back with allLog intact, so screens showing the result after sign-in can list those people.

Right now writeToParcel writes only myNum, allNum and curTime, and the Parcel constructor reads those same three fields back in the same order. allLog is never written, so whoever unparcels the object gets no list. The comment above writeToParcel already warns that the two sides must stay in the same order, so I add the list on both sides at the end, after curTime. Appending it keeps the three existing fields where they are.

I use writeList on the writing side and readArrayList with SigninOtherPeopleInfo's class loader on the reading side. That class loader lets the elements rebuild if they are Parcelable or Serializable, which I still need to check on SigninOtherPeopleInfo. If allLog is declared as a typed List, the raw ArrayList will probably need a cast or will give an unchecked warning. A null list writes and reads back as null. A test should parcel an instance with a non-empty allLog and check the three scalars and every list element after unparcelling.